The main screen has several small lifecycle and resource bugs. Every pause and resume leaves another per-second usage timer running. A repeated "connected" state starts a second traffic monitor thread. A failed config save or a failed import can wipe the stored config. The profile image stream is never closed. The update check tests for one update type and then starts another. One connection mode's last preference is never saved. Fix these so that threads and timers do not pile up, stored configs survive errors, and every mode saves all its settings.

I'll start with the usage labels. The per-second TimerTask is scheduled on a local `Timer` that nothing keeps a reference to, so nothing can cancel it. According to the lifecycle this setup runs on every resume. Each pause/resume cycle therefore adds a live "Timer-" thread that keeps posting label updates to the UI thread. I'll hold the timer in an activity field and cancel it in `onPause`. Android always calls `onResume` before `onPause`, so the field is set when `onPause` reads it. Cancelling on pause is better than guarding against a second schedule, because it also stops the background work while the activity is not visible.

The traffic monitor has the same pile-up problem. When the connected state arrives, `statusThread` is always replaced by a new `TrafficMonitorTask` thread, even if the previous one is still looping. State updates can repeat. The smallest fix is to start a thread only when `statusThread` is null or no longer alive. The pickers still get locked every time. Stopping the old thread and starting a fresh one would also work, but it needs cooperation from the loop, and I would rather not change that loop here.

Two paths can destroy the stored config. In `saveConfigFile` the `FileOutputStream` is opened first, which truncates the file, and only then is the content built. If `buildConfigJson()` returns null, `toString` throws, the outer catch prints the error, and the file is left empty. I'll open the stream only after the content is ready. The `GeneralSecurityException` fallback text is still written as before. In the import handler, an `IOException` while reading is only printed, and the code then overwrites the config with whatever partial text it has. I'll put the reader in try-with-resources so it is closed on every path, and return on failure so the old config and the lists built from it stay as they are. The file is still read as lines joined with no separators, which I leave unchanged.

There are three smaller fixes. First, the profile image `InputStream` is never closed after `Drawable.createFromStream`. I'll close it and ignore any `IOException` from the close. Second, the update check asks `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and then starts an `IMMEDIATE` flow. The check has to test the type that is actually used, so it becomes `IMMEDIATE`. Third, in the branch that writes the seventh mode's last setting, `editor6.putString` is never followed by `apply()`, so the value is lost. The other branches save their values, and this one should as well.

I don't think other production code needs to change, although I should confirm that nothing else creates a usage timer or sets `statusThread`. The new field carries a short doc comment, and the `onPause` javadoc will now mention the timer.

For tests, I want a Robolectric case that records the number of threads whose names start with "Timer-", runs several pause/resume cycles, and checks the count returns to where it started. The test should give cancelled timer threads some time to exit. The tunnel test should send the connected state a second time and check that the number of threads with the monitor's name does not change. It also needs to import the level enum for that update. A shared helper that counts threads by name prefix can serve both tests. Finally, the mode test should check that after pressing connect in the seventh mode, its last preference key holds the expected value.